The booking list adapters attach click handlers whose class names say nothing about what they do: BookingItemClickListener2, BookingDetailClickListener2, BidsCountClickListener3, ActionClickListener2, BidsCountClickListener5, and similar numbered names in the other adapters. Anyone changing what a button does must open each class to find out which one cancels, which one opens chat and which one shows charges. The handlers should have names that state their purpose and the screen they belong to, so the wiring in each adapter can be read at a glance. Behaviour must stay exactly the same.

In the accepted-booking adapter, each view gets its own listener class, built from the adapter and the row's data. `bidSummaryText` uses `BookingItemClickListener2(this, item)`. For the accepted-bid case, `cancelRequestButton` uses `BookingDetailClickListener2(this, pendingBid, position)` and `chatRequestButton` uses `BidsCountClickListener3(this, pendingBid)`. Further down, `moreInfoLayout` uses `ActionClickListener2(this, bidItem)` and `cancelBidButton` uses `BidsCountClickListener5(this, bidItem)`. The numeric suffixes carry no meaning. They probably exist only to keep otherwise identical generic names apart. Several of these classes take the same argument types, so the only way to tell them apart is to read each body.

I rename each numbered class after what its body does and prefix it with the screen where relevant. The summary tap probably opens the reschedule sheet, so it becomes `RescheduleSheetClickListener`. The others become `CancelOptionsClickListener`, `AcceptedChatClickListener`, `AcceptedChargesInfoClickListener` and `CancelProviderClickListener`. The completed and ongoing adapters get the same treatment with `Completed…` and `Ongoing…` names. That way two chat handlers on different screens do not collide and are not mistaken for each other.

I could instead inline the handlers as lambdas, or merge the look-alike classes into one parameterised listener. Either would change structure and risk behaviour, because the classes may differ in small ways, such as what they send back through the adapter. Renaming keeps each class, its constructor and its arguments unchanged. The `position` passed to the cancel-options handler stays as it is. Listeners that already have readable names, such as `DialClickListener`, `DataLstActionClickListener` and `BidsCountSelectListener`, are left alone, so the change stays narrow.

Each renamed class needs its declaration and file renamed. I still need to search the project for any other references, such as another adapter or a reflection-free factory that reuses the same listener, before I delete the old names. A clean compile is the main check. Beyond that, a test should tap each affected view and confirm it triggers the same action as before: reschedule sheet, cancel options, chat, charges info and provider cancel. The cancel-options tap should still receive the row's position.